In the in-app purchase manager, the loop variables that walk over purchase lists and the parameter of the single-argument `verifyPurchase` overload are all called `sa`. It is unclear what that name stands for, so the purchase-handling code is harder to read and review than it needs to be. These places should use a name that says plainly that the value is a purchase. This is only about readability: how purchases are processed, stored or cleared must stay exactly the same.

Three places use `sa` for a `Purchase`. The first is the loop in the purchase-update handling. For each purchase it looks up the `SkuItem` by `getSku()` and clears `savedPurchase`. It stores the purchase in `si.purchase` only when the state is `PURCHASED` and `verifyPurchase` accepts it, otherwise it sets `si.purchase` to null, and it collects the SKU into `skus`. The second is the loop over `purchasesResult.getPurchasesList()`. That loop only sets `si.purchase` under the same condition and never nulls it, because the entries were already cleared just before. The third is the single-argument `verifyPurchase(Purchase)` overload, which forwards the original JSON and signature to the two-argument form.

I'm renaming `sa` to `purchase` everywhere, since the variable's type already gives it a clear meaning. I considered a short `p`, but a cryptic short name is exactly the problem I'm fixing. The one risk is a name clash. `si.purchase` is always reached through `si`, so a local named `purchase` doesn't conflict with that field. I still need to check that neither enclosing method already declares a local or parameter called `purchase`, and that nothing in the class body would be hidden by the new name. Since `sa` appears nowhere else in these spots, nothing else needs updating.

Behaviour must not change, so this is mostly a compile and review check. Any existing tests around purchase updates should still confirm two things. In the update path, a pending or rejected purchase still clears `si.purchase`. In the query path, only verified `PURCHASED` entries get set.